The click listener used on picture grids is named CategoryItemClickAction, but it does not open a category. It saves the tapped picture, on the wallpaper grid (kind 7), the Kuaishou atlas (kind 3) and avatars (kind 8). The misleading name should be fixed so readers know what tapping does.

Today WallpaperTwoActivity builds a WallpaperTwoAdapter from the "vertical" list and attaches a CategoryItemClickAction with kind 7. AtlasKuaishouActivity does the same with kind 3, and AvatarItemClickAction extends it for kind 8. The class's own doc describes it as a picture row that saves its "img". Nothing about it is category-specific, so the name points readers to the wrong behaviour. I want a rename only, with no change in logic. The constructor still takes (target, kind) and still keeps just the target, so each call site changes only the class name and the import.

I am renaming the class rather than adding a new class next to the old one. A deprecated alias would leave two names for one behaviour. Every user has to move with the rename: both activities, AvatarItemClickAction's superclass, and whatever else still references the old name, which I need to search for across the project, including any reflection or string uses. A test should check that tapping a row in each of these lists still saves the picture's "img" exactly as before.